The phone test helpers and the tests built on them repeat the same small pieces over and over. Polling loops that sleep 20 ms until a screen appears are hand-written in several places. Short and long key presses are spelled out call by call. The "is this entry in the list" check is rebuilt from the list's rows each time. The wait for the MIDlet to be destroyed is copied into more than one test. I want these expressed once in the shared helper, so tests read as user actions and a change to the timing only has to be made in one place.

Today `Phone.awaitEditor` and `Phone.menu` each have their own loop of up to 300 sleeps of 20 ms. `menu` also presses and releases key -4 by hand. In the test classes, `EditorTest` has its own `key` and `hold` methods that call `keyPressed`, `keyRepeated` and `keyReleased` directly, and `SiemensTest` writes the same sequences inline. Each list check is `Arrays.asList(Phone.rows(list)).contains(...)`. `FileWindowTest` and `HelpAndPauseTest` each poll `MIDletBridge.getMIDletContext(MPCompiler.current)` for up to 100 iterations and then `assertNull` it. None of this is wrong. It is just copied, and the copies have already drifted: the destroy wait uses 100 iterations while the screen waits use 300.

I'll put one polling primitive in `Phone` that takes a `BooleanSupplier`, sleeps 20 ms between checks and gives up after 300 tries, about 6 s. It returns quietly on timeout instead of throwing, because the callers already check the outcome afterwards. `awaitEditor` casts `screen()` and fails there, and the tests assert on what they expect. I could have made it throw, but then `menu`'s second wait, the one for the editor to leave its menu, would change behaviour. Next to it go `key` and `hold` for short and long presses, a `listed` check over `rows`, and a `destroyed` that waits and then reports whether the MIDlet context is gone. `destroyed` returns a boolean rather than asserting, so each test keeps its own "the MIDlet is destroyed" message through `assertTrue`. Using this helper stretches the destroy wait from 100 to 300 iterations. That only matters when the MIDlet fails to end, and then the test still fails, just later.

`Phone` needs imports for `BooleanSupplier` and `MIDletBridge`. `MPCompiler.current` is presumably reachable from the helper the same way it is from the tests, but I'll confirm that. Afterwards the tests call these helpers, and their `java.util.Arrays` imports become unused and go. `EditorTest` keeps its own `key`/`hold` names but delegates to `Phone`. `HelpAndPauseTest` gets a small local `pause()` for the two places that start a thread calling `pauseApp`, since that belongs to that test rather than the shared phone.

This is a refactor, so the existing tests are the check. Browsing, creating, deleting and renaming files, the editor's close paths, the Siemens compile flow and both exit paths should all pass as before. `zExitEndsTheMidlet` and the pause test's last step are where `destroyed` is exercised. The editor tests that use `hold` confirm the repeat event still reaches the editor between press and release.